The generated view-binding class for the review guidelines bottom sheet still depends on two helper types whose names, `r9.a` and `r9.b_2`, do not say what they do. It uses the first as its binding interface and calls `b_2.a(rootView, id)` for every child lookup. Related binding classes in other modules are being moved to the standard AndroidX view binding library. This one should match them, so that readers see the familiar interface and child lookup. Binding behaviour must not change: the same views are required, checked in the same order, and reported the same way when missing.

Today the static bind method walks a `missingId` labelled block. For each child it sets `id` to the matching `R.id` value, calls `b_2.a(rootView, id)`, casts the result to the declared view type and breaks out of the block if it is null. The children are `ctaButton`, `detailsContainer`, `endEdge`, `footerDivider`, `guidelinesContainer`, `header`, `illustration`, `overlay`, `reviewGuidelinesBottomSheet`, `scrollView` and `startEdge`. The class also implements `a` from the same `r9` package. It is unclear what those two names stand for. In practice they act as the binding interface and a find-child helper.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and use them in place of the two `r9` imports. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I am keeping the explicit casts, such as `(ButtonWithDrawables)` and `(CardView)`, and I leave `footerDivider` as a plain `View`. One of the other migrated bindings drops the casts and relies on the generic return type. Both forms compile, and keeping the casts here keeps the edit mechanical. It also leaves the nearby comments accurate: a view of the wrong type under an id still throws ClassCastException rather than the missing-view error, and the plain-View lookup still cannot fail a cast. I considered adding a local wrapper that keeps the `b_2.a` call shape. I decided against it, because the point of the change is to stop depending on unclear helper names.

The class declaration also has to change. Once `r9.a` is no longer imported, `implements a` will not resolve, so it must become `implements ViewBinding`, as the sibling bindings already do. I also need to check that `getRoot()` still satisfies the library interface, and that this module declares the `androidx.viewbinding` dependency. The other modules in the same sweep probably already do. Any remaining references to `r9.a` or `r9.b_2` elsewhere in the project still need a search.

The lookup order and the null checks stay as they are. When several children are absent, the first missing one in order is the one reported, because `id` holds its value at the break. The surrounding labelled-block structure does not change, so the error path after the block keeps working from that `id`.

A test should do three things. First, inflate the real layout, bind it, and assert that every field is non-null and that the root matches. Second, remove one required child, such as `overlay`, and assert that binding fails and reports that id. It should also check that when two children are missing, the earlier one in the order is the one named. Third, put a view of the wrong type under `R.id.header` and assert that a ClassCastException is thrown. Finally, it should confirm that the class is assignable to `ViewBinding`.